When the app runs under Robolectric, each test should behave like a freshly started process. Today it does not. Picasso keeps a process-wide singleton, and the application that one test starts sets it. A later test's application then finds it already set. Under the real app's startup logic that can fail, or it can hand the new test a stale instance tied to an old context. Every test should begin with no Picasso singleton set.

HostRunner already makes Robolectric behave like Android as host. In beforeTest it turns on setInstallContentProviders through reflection, so the manifest's providers run before Application.onCreate. Nothing clears state after a test, though. Robolectric recreates the Application for each test but reuses the sandbox classloader, so Picasso's static singleton field survives from one test to the next. The application probably sets that singleton during startup, and Picasso refuses to have it set a second time. So once a new test such as KoinGraphTest starts the app, any later test would trip over the leftover instance.

My fix is to override afterTest. I load com.squareup.picasso.Picasso through the bootstrapped method's classloader, because the sandbox's copy of the class is the one the test touched, not the runner's copy. Then I null out its package-private static singleton field. Any ReflectiveOperationException gets wrapped in IllegalStateException so a renamed field fails loudly. The call to super.afterTest sits in a finally block so Robolectric's own teardown always runs. A suitable test runs two tests that each start the application in a row and checks that the second one starts cleanly.